The today-sleep card in app.sleep.ui is written against types and calls with short, unclear names (A.b0_2, O.p_2, t4.b, y0.j_2 and so on), so nobody can tell what it does and it does not build against the real Compose, Material 3 and Kotlin libraries. Express it in the real API terms: the column, the row, the text styles, the colors, the node setup and the unit return. The card must still show the title, the duration, and the record count. Its sibling screen files in the package are getting the same treatment.

Right now the card's invoke method takes a column-scope receiver, a composer and a changed-flags int, all typed with unclear names. It skips when the flags say nothing changed and the composer is skipping. Otherwise it builds a padded column spaced by 8, then a full-width row with space-between arrangement. For the column and then the row it creates or reuses a node and sets the measure policy, the composition locals, the compound key hash and the modifier. It shows the title "今日睡眠", startMillis formatted as a duration and the record count, then ends both nodes. Because every type and call goes through names like O.d_2.S or composer.W(), the logic is readable only from the comments, and the file cannot sit next to code written against androidx.compose.

I map each call to its real meaning. The receiver becomes ColumnScope and the composer becomes Composer. z/N become getSkipping/skipToGroupEnd, and W/O_3/l/f0 become startReusableNode, getInserting, createNode and useNode. The y0.j_2 setters become the ComposeUiNode.Companion getters. The helper O.d_2.S(composer, setter, value) becomes composer.apply(value, setter). The argument order flips, and I have to get that right for every call. The b0_2.n key-hash helper becomes an explicit updateRememberedValue followed by apply. The two q(true) calls become endNode, in row-then-column order. The interface becomes Function3 and the return value becomes Unit.INSTANCE. Text styles come from MaterialTheme.getTypography: titleMedium, displayMedium and bodyMedium. The time color comes through the project's JavaCompose.onPrimaryContainer on the color scheme. I keep the method name i as the override point, because changing how the interface is bound is a separate question.

For padding, spacedBy and Text I use the JavaCompose wrappers rather than the PaddingKt or TextKt entry points with their synthetic default-mask parameters. That keeps the long positional Text calls the same shape they already have, including the 65534/65530 masks. The count string becomes plain concatenation instead of b0_2.h, so an empty list still reads "暂无记录" and three records read "共 3 段睡眠".

The average badge is a problem. Badges.AverageBadge goes away, and the intended replacement, SleepStatsKt.StarRatingRow, does not compile yet. So for now the call turns into a comment, and the row holds only the count text. The average is still computed, and it is null when durations is empty, but nothing uses it. That is a visible regression, and it needs to be restored once SleepStatsKt builds. The line that assigns typographyLocal from b5.a also remains, although its V0 and b5 imports are gone and nothing reads the value any more. That line needs a look before this builds. The comment about pairing with W() still names the old call; it now refers to startReusableNode.

Other things shift with this change. The sibling classes in the package, such as SleepPullRefreshScreen and SleepSheetContent, move to the same imports and types: PullToRefreshState, ScrollState, State, MutableIntState and MutableLongState. Whoever constructs TodaySleepCard has to pass it where a real Function3 is expected. I also need to check that JavaCompose provides padding, spacedBy, Text and onPrimaryContainer with the signatures I call.

A test should render the card and check several things. The title should be there, and the time should come from formatDuration(startMillis). The count should read "暂无记录" for no records and "共 3 段睡眠" for three. Empty durations should not crash. Each startReusableNode should be matched by an endNode, so the composer stays balanced on both first composition and recomposition.